The new hotel checkout screen cannot finish its flow on HotelPaymentViewModel. There is nowhere to keep the guest's reservation note between edits. When the 3-D Secure page reaches its result page, nothing asks for the purchase status of that order code. Guests therefore cannot complete a hotel booking through the new checkout.

The flight checkout view model and the bus view model each get a small entry point that the 3-D Secure page calls when it reaches a result URL. Each one just forwards the order code to the existing status fetch: flight uses setPurchaseOrderCode and fetchPurchaseStatus, bus uses onPurchaseOrderCode and fetchBusPurchaseStatus. The hotel view model needs the same hook. HotelPaymentViewModel already has fetchPurchaseStatus, and its answer lands on purchaseStatus, so handlePaymentResult only delegates to it and adds no new request path. The checkout fragment also needs a place to hold the reservation note, which it saves when the note field loses focus. A plain field with a setter and getter is enough, because the note is only read back when the checkout request is built.

Edge cases need care. The note starts out null until the guest types something, so whatever builds the request probably has to accept null. The order code comes from the activity's PaymentData, where paymentResult is null while no purchase waits on the bank page. I still need to check that the caller never passes that null into handlePaymentResult. A test should pin down two things: handlePaymentResult with an order code triggers the status fetch for that exact code, and the value given to updateReservationNumberNote is what getReservationNumberNote returns.